On the pay account's order page, tapping an order row does nothing: no click listener is wired to the rows. Tapping an order should open that order's detail page, with its number and lines, the same way the order pages elsewhere in the app behave.

ClickDispatcher3 is a shared listener that switches on `kind`. Its case 0 handles the order row: it casts `target` to OrderImageViewHolder and reads the item through `adapter.item`. If that item is non-null, it calls `CmsFragmentExtensions.navigateSafely` with `OrderDetailDirections(id, prefixedId)` from the holder's fragment. That branch doesn't match this holder, which exposes `binding` rather than `adapter`. It also depends on OrderDetailDirections, which probably still needs writing. Nothing constructs the dispatcher with kind 0 for these rows, so the tap goes nowhere.

Rather than patch a multipurpose dispatcher, I'll move this role into its own listener typed on OrderImageViewHolder. It reads `binding.item`, keeps the null-item early return so an unbound row ignores taps, and navigates through `NavControllerExtensions.navigateSafely`. The holder's constructor sets it on `binding.getRoot()`. Then I drop case 0 from ClickDispatcher3 and add OrderDetailDirections carrying the order id and prefixed id for the accountDetailed_to_orderDetails action.

A test should tap the "SE-700102" row. It should assert that MyOrderDetailsFragment becomes the primary fragment and shows the order number and its "Leather Ankle Boot" line.